The map animation ViewModel in location sharing is a plain ViewModel with a no-arg constructor, so Hilt cannot provide it the way it provides other screens' ViewModels. It should be obtainable through Hilt's ViewModel injection so call sites can use one consistent mechanism.

Today GlsMapAnimationViewModel extends ViewModel with an implicit empty constructor and has no Hilt annotation. Hilt's ViewModel factory therefore doesn't know about it, and any screen asking for it through Hilt's ViewModel lookup gets it only from the default factory that Hilt falls back to. The OfflineContentDownloadAlertViewModel is being moved to Hilt the same way, so I'm bringing this one onto that pattern: annotate the class with HiltViewModel and give it an Inject constructor. It has no dependencies, so the constructor stays empty. Nothing about the AnimationRequest events or its shared flow changes.

I'm not adding a hand-written factory, since that would duplicate what Hilt generates. Call sites that currently build the ViewModel with the default factory probably need to switch to the Hilt-aware lookup, and the hosting activity or fragment needs the Android entry point annotation. I still need to check those. A test should confirm that the ViewModel resolves through Hilt in its host screen and that animation requests still reach collectors.